The repository object reaches git operations through a mix of unrelated accessors: revert comes from one helper, commit from another, and other callers use yet others. This makes it hard to tell which object does what. Revert-and-commit should use one uniform, per-operation way of obtaining commands.

Right now RevertCommitOperation gets the revert from value.getCommitOperations(). When commitAfterRevert is set, it commits through value.getGitCommands(). Other operations commit through getCommitter() instead. So the same commit is reached two ways, depending on which caller you read. I am moving every caller to a factory method per operation, createRevertCommand() and createCommitCommand(), rather than adding more getters or folding everything into one god-object. That way each call site names the exact operation it needs, and the other callers can switch over consistently.

The behaviour here must not move. The revert still gets commitId, mainline and the progress monitor. The commit keeps the same message, the four false flags, the null author, OutputListener.SILENT and flags. pendingCommitMessage must still be cleared only after the commit succeeds. I still need to check whether the old accessors cached anything that a freshly created command would lose. I also need to confirm that no remaining caller uses the old getters before I drop them. A test should check three things. With commitAfterRevert on, a commit happens and the pending message is cleared. With it off, the message stays pending. If the commit fails, the message is kept.